The game's main activity has accumulated compiler and lint warnings that bury the ones that matter. The noise comes from variables and locals that are never used, static members reached through an instance, a needless toString on a String, a local that shadows a static field, fully qualified names for classes that are already imported, an unused import, and extra parentheses. I want this class to build cleanly without these warnings, and its runtime behaviour must not change at all: device info collection, library extraction, MD5 checks and the store fallback must work exactly as they do now.

This class is a grab-bag of helpers: it collects device and package info, extracts and verifies the native library, copies audio assets, and opens the store page. Most of the warnings come from small habits that repeat across it. The navigation-hiding loop calls Thread.currentThread().sleep, which reaches a static method through an instance. getDeviceModel builds a new Build just to read the static MODEL field. Several helpers assign to a temporary and then return it on the next line. In the package-info block I read label, appName and permission out of ApplicationInfo and then never use any of them, and that is the only reason the ApplicationInfo import exists.

None of these changes behaviour, so my approach is to collapse or drop each spot rather than refactor around it. Thread.sleep pauses the current thread, so calling it statically is the same. Build.MODEL and Build.VERSION.RELEASE are static reads. Build is already imported because the existing code says new Build(), so the android.os prefix in getOsVerName can go. isEnableDownloadMgr can return resolveEnable(instance) ? 1 : 0 directly, and getCurrentNetType can return the NetworkStateManager call directly. getHostAddress already returns a String, so the trailing toString does nothing.

A few changes need a bit more care. In the so-extraction code, outFileName is only an alias for so_path, so I pass so_path to the FileOutputStream. In the MD5 check I create a new File(so_path) even though soFile is already tested with exists() two lines above. I am assuming soFile points at the same path, and I want to check where soFile is built before I reuse it for getFileMD5String. If it is built from a different path, the change is not neutral. In the audio copy routine there is a local instance assigned from GameActivity.instance. It shadows the static field and holds the same reference, and I should confirm nothing in that block depends on it being a local before I delete it.

For the store fallback I want to catch ActivityNotFoundException by its simple name. This compiles only if android.content.ActivityNotFoundException is already imported at the top of the file, so I need to look at the import list. If it is missing, I have to add the import, or the catch will fail to compile. The extra parentheses around the DownloadManager cast in the DownloadManagerUtil constructor call are redundant, and dropping them changes nothing.

I am deliberately not touching the logic itself: not the empty InterruptedException handler, not the stream handling, not the spelling of ipAddreess. A cleanup that also changes behaviour is harder to review and to trust. After removing ApplicationInfo I also need to make sure nothing else in the class still refers to it, because an unused import is harmless but a missing one breaks the build.

There is no real unit under test here, because the result should be identical. What I would pin down is a clean compile with fewer warnings, and a smoke run on a device. That run should check that the model, OS version, network type and IP still reach NativeConnector.paramCollect. It should also confirm that the so file is still extracted and that its MD5 comparison still passes, and that the market link falls back to the web URL when no store app is installed.